Log calls across the sign-in and account code still go through Kotlin runtime helpers for string concatenation and pass empty varargs arrays. This makes them noisy and harder to read than plain Java. Clean them up so messages are built directly and logged output stays the same.

In UserScopeCallback, the error branch builds its log line with Intrinsics.stringPlus("동의 항목 체크 에러: ", e) and hands it to SdkLog.Companion.e. Intrinsics.stringPlus is only a null-tolerant concatenation helper. Plain Java `+` on a String converts null to "null" as well, so I can switch to `"동의 항목 체크 에러: " + e` and the message text does not change. Once that call goes, nothing else in the file probably uses Intrinsics, so its import should go too. I should confirm that before deleting it. The Lambda and Function2 imports stay.

The callback behaviour stays the same. On error it still invokes callback with a null map and the error. The same cleanup applies to other files, where Logger.d calls drop the explicit empty Object[] argument. Before that, I need to check that Logger.d accepts a message-only call. A test only needs to check that the error path still logs the prefixed message and still passes (null, e) to the callback.